The Webview screen calls its barcode scanner and action bar through unclear one-letter methods such as scanResult.a(), i().i(), a(false) and d(), which do not match the libraries' named APIs. The screen should read a scan's contents, hide the action bar and start an unlocked-orientation scan using the libraries' documented methods, so it builds and behaves predictably.

Today onActivityResult treats a null from scanResult.a() as a cancelled scan and only logs it. Otherwise it takes the same value as the code and writes it through a bound argument. onCreate calls i().i(), which is evidently meant to hide the action bar. The scan button builds an IntentIntegrator, calls a(false), sets CustomScannerActivity through the readable setCaptureActivity, then calls d() before the slide transition. That one call is already named properly, which makes the others stand out. I map each one to its named counterpart: getContents() for the result value, getSupportActionBar().hide(), setOrientationLocked(false) and initiateScan(). The logic stays as it is: same null check, same database write, same capture activity and transition.

Webview_history_click, Dashbord and Scannerhistory use the same one-letter pattern, so I convert them the same way. Dashbord also has an analytics event builder and an unclear e_2 import, and Scannerhistory has its swipe-menu item setters. A test should check that a cancelled scan stores nothing and does not open the history screen. It should also check that a real scan stores the code and opens history, that the scanner is not orientation-locked, and that the action bar is hidden.